The OKHttp helper misbehaves when requests overlap or fail. A POST's callbacks post to whichever activity last called into the helper, not the one that made the request. Calls are filed under a class name in a list shared by every class, so cancelling one screen's calls can touch another's. A non-successful server response shows a toast but the caller's listener never hears of it. The image upload sends a JPEG as "image/png", keeps going after a file write error, and says nothing when the upload fails. Requests should stay tied to their caller, and failures should reach the caller or the log.

Right now the POST path adds the new call to the shared cllList and puts that same list into callsMap under className. Every class ends up pointing at one list. I'll look up the list for className, create a LinkedList if there is none, and add the call to it. The callbacks run later and read the field activity, which a later request may have replaced. I'll copy it into a final local, callActivity, when the request is built and use that in both runOnUiThread calls and in the toast. A copy taken at call time is simpler than guarding the shared field, and it gives each request the activity that started it.

When bean.isSuccessful() is false, the caller gets only a toast and its listener never returns, so it can't clear loading state. I'll also call listener.onError with the response message. I still need to check that every listener implementation handles onError sensibly. bean itself can be null if the JSON fails to parse, and this change doesn't fix that.

The bitmap upload calls initHttp() and then makes a new OkHttpClient right after. I'll drop the second client, which probably throws away whatever initHttp set up. In the file upload, both catch blocks print the stack trace and go on to upload a file that may be partial, so each will return. The bitmap is compressed as JPEG, so the media type should be "image/jpeg". The empty upload onFailure will log the exception. Tests should check that two classes' calls are stored in separate lists, that a callback uses the activity that made the request even after another request starts, and that an unsuccessful response calls onError.